The binding classes in the app do not compile. Their constructors declare the binding-component parameter with the type `androidx.databinding.super_`, which is not a usable type. Every one of these bindings needs to accept a real `DataBindingComponent` so the module builds and the layouts can be inflated.

In GarsaRixBinding, both the public constructor and the private three-argument constructor take their first parameter as `androidx.databinding.super_`. It is unclear what that name is meant to be. It cannot serve as a parameter type, and `super_` is not a real class in the `androidx.databinding` package. The public constructor maps the root with `mapBindings(root, 10, viewIdMap)`. It then hands the component to the private one, which passes it to the `ChipListBaseBinding` super constructor. That super constructor probably expects a `DataBindingComponent`, like the other data-binding bases. The right fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in both constructors. Removing the parameter would break the chain into the base class.

The same bad type appears in the sibling bindings: PieceFormBinding, TransportBinding, SpecTabsBinding, LoginBinding, WoodDocBinding, PrintBinding and others. They all need the same correction, and some further files probably do too. The mapping counts, the casts from `bindings[]` and the super-call arguments should stay as they are. A useful check is that the module compiles. Beyond that, each binding should inflate its layout without a ClassCastException on the casted views.